In the location permission fragment, the private lazily created tracker property is called `locationHelper`, but its type is `LocationTracker`. The mismatched name is confusing for anyone reading the class. Rename the property to match what it holds, without changing behaviour or the public API.

The lazy property `locationHelper` has type `LocationTracker?`. It is built from the fragment's context, getting `LocationManager` through `getSystemService`. The KDoc says it is evaluated once, and if there is no context at first access it stays null for the fragment's lifetime. The name suggests a helper class that this property does not hold. I am renaming it to `locationTracker` so the name matches the type. The lazy initializer and its null-context edge case stay exactly as they are.

The public accessor `getLocationHelper()` is called from outside, probably by subclasses or other screens, so I am keeping its name and only pointing it at the renamed property. Renaming it as well would mean changing callers across the project, which is outside this cleanup. Because the property is private, nothing outside this class can refer to it directly. Any other uses inside the class still need checking and updating. No new test is needed. The existing behaviour of `getLocationHelper()`, including returning null when the fragment has no context at first access, should stay covered.